The listener interface that components call back is named MoveListener with an onMove method. Yet it reports key presses and releases, pointer press and release, and button activation, not movement. Readers are misled. Rename it so the name describes component events, and update every implementer and call site.

Component holds a MoveListener and calls onMove with code 3 or 4 for key press or release (the key as data), 5 or 7 for pointer press or release, and ToggleButton sends 9 for activation. None of these is a move, so the name misleads anyone reading DialogScreen.onMove, which only tracks the dialog's button state. I considered keeping the old interface as a deprecated alias. Every implementer is inside this package, though, so one clean rename is simpler. I'm introducing ComponentListener with onEvent(Component, int code, int data) and documenting the codes on it.

DialogScreen, EndScreen, GameScreen, GameWorld, InventoryPanel and OptionsMenu all have to switch their implements clause and method name. Comments that mention onMove change too, and so do Component's field, setListener and dispatch calls, and ToggleButton.updateState. InventoryPanel's parameter called "dir" becomes "code". Nothing about behaviour should change. A test should confirm that codes 3, 4, 5, 7 and 9 still reach the listener unchanged.